The camera-launch code in AddmoneyRecordAty picks between a file Uri and a FileProvider Uri by comparing the SDK level against a bare 23. That number hides which Android release the cutoff means. The check should state its threshold as a named platform version and keep behaving exactly as it does now.

When the user takes a photo, the activity builds an ACTION_IMAGE_CAPTURE intent. It creates "filepath.png" through FileManager and chooses the output Uri. If Build.VERSION.SDK_INT is at most 23, it uses Uri.fromFile. Otherwise it asks FileProvider for a Uri under the package name plus ".fileProvider". The logic is correct, but the literal 23 makes readers recall that it means Marshmallow. That makes the cutoff easy to misread or to edit wrongly later.

I'll swap the literal for Build.VERSION_CODES.M, which equals 23. The comparison stays "less than or equal", so API 23 keeps getting the file Uri and 24 and up keep getting the FileProvider Uri. I'm not changing the comparison to "less than N", because that would mean the same thing but make the line harder to match against the old one. The provider authority, the extras and the request code all stay as they are. A check on API 23 and API 24 devices, or two emulators, should confirm that the Uri scheme chosen on each side of the boundary is unchanged.